Three places in CommonModel cast the data of a successful result, `responseResult.data`, to `String?` or `VersionBean?` before posting or returning it. The casts are redundant and clutter the code. The compiler may also flag them. Please remove them so these methods read cleanly and behave exactly as before.

In the privacy-phone, user-to-user phone and version-check methods, the code checks `responseResult is Result.Success` and then casts `responseResult.data` to `String?` or `VersionBean?`. After the `is` check, Kotlin smart-casts the result. The data type then comes from how the API call is declared, which is probably `String?` and `VersionBean?` already. If so, the casts do nothing at runtime and only add noise or a warning. I still need to confirm that the result type is declared that way and not erased to `Any`. If it were erased, removing the casts would fail to compile, which would be an honest signal.

Behaviour should stay the same. A null success value is still posted or returned as null. The failure branches are untouched: they post an empty string, or return null for the version. The comment about null on success still holds. A quick test only needs to check that a successful response's value, including null, reaches the LiveData or the return value unchanged.